In JFShopDetail, the field named infoList, with its getter and setter, holds a single JFShopProInfo and not a list. The name misleads anyone reading the parser or the point-shop detail screen. It should be renamed so it honestly describes one product's info, with behaviour unchanged.

JFShopDetail keeps num, memberInfo and one JFShopProInfo. That last field is called infoList, and the class comment has to warn that it is not a collection. JFStoreDetailParser fills it from the "prodinfo" object. MyPointShopDetailFragment reads it many times: in setData, for points, name, address, image, storage and numLimit, and in the text watcher's limit and storage checks. Each call to getInfoList() there looks like it should return a list, yet it returns one product. The comment's warning exists only to work around the bad name. Renaming the field to proInfo, with getProInfo and setProInfo, fixes the cause. Adding a second well-named accessor would leave two names for the same thing, so I am not doing that.

This is a pure rename. The toString label changes to match, and the class comment now names proInfo. Every caller has to be updated, which means the parser's setter call and all getter calls in the fragment. I still need to search the rest of the project for other uses of getInfoList or setInfoList on this class. A test should check that parsing a reply with "prodinfo" gives a detail whose getProInfo() carries those values. It should also check that the fragment's limit and storage behaviour is unchanged.